Two bugs in the command helper need fixing. First, request ids from getRID can repeat when several threads ask for one at the same time, so two in-flight requests can share an id and their replies can be confused. Each call should return a distinct id, even under concurrent use. Second, the check that decides whether a reply message carries file data never finds its key, so file-transfer, media, voice-data, ask-AI and translation replies are classified wrongly. That check should recognise these replies correctly.

Right now getRID reads the counter `rid`, computes `(old + 1) % 10000`, and writes it back with a separate set. Between the get and the set, another thread can read the same value. Both callers then return `ridbase.get() * 10000 + old_rid` with the same old_rid. Since `rid` is already an atomic, the natural fix is a compare-and-set loop that retries until its increment wins. I prefer this to adding synchronized, because it keeps the existing field type. I also prefer it to getAndIncrement, because the wrap at 10000 has to stay. The return value stays as it is: the base times 10000 plus the pre-increment value. After 9999 the counter still wraps to 0.

The file-data check is a separate problem. It calls `containsKey("'result'")`, with literal single quotes around the word. Metadata keys are probably written as plain `result` by the reply builders, though I should confirm that where the replies are constructed. With the quoted key, the lookup is always false. GET_FILE, GET_AUDIO_DUMP, GET_THUMBNAIL, GET_PHOTO_P2P, GET_VIDEO_P2P and REQUEST_VOICE_DATA therefore never count as file data. ASK_AI and TRANSLATION, whose test is negated, always count as file data. I'll change every occurrence to plain `result` and keep the inversion for ask_ai and translation.

For tests, I want many threads calling getRID at once and asserting there are no duplicates within a single wrap cycle, plus a check that 9999 wraps to 0. For the classifier, I need a table of replies with and without a `result` key for each listed action. The tests should assert true for the normal actions when the key is present, and the opposite for ask_ai and translation.